The playlist delete confirmation sheet is written against a bottom-sheet base class and lifecycle methods whose names are unclear (R0, S0, b0, w0, W0, plus helpers such as y(), G(), J(), K() and v()). The code is hard to read, and it does not line up with the Material bottom-sheet and AndroidX fragment APIs the rest of the app is moving to. The sheet should be a normal Material bottom-sheet fragment with standard lifecycle and resource calls. There should be one clear way to build it from its menu items, playlists and delete-all flag. Its visible behaviour must not change.

Today DeletePlaylistSheet extends d.e.b.c.r.e_2. It overrides R0 to return the AppBottomSheetDialogThemeBG style, and S0 to build a d.e.b.c.r.d_2 dialog from D0() with that same style. It builds its whole layout in b0 from the itemIds array and leaves w0 empty. It reads the context through y(), resources through G(), and strings through J and K, and it reaches the activity through v(). After a delete it calls MainActivity.instance.setManageMode(false, 3) and closes itself with W0(). The layout and click logic are fine. The trouble is that every framework hook sits behind a name that says nothing about its role in the fragment lifecycle.

The need is to bring this sheet in line with its siblings. LibraryMenuSheet and RecentOptionsSheet are moving to BottomSheetDialogFragment and BottomSheetDialog in the same pass, and MainActivity is picking up the Material bottom-sheet import as well. I'll map each hook to the method it actually overrides. R0 becomes getTheme, S0 becomes onCreateDialog with requireContext(), b0 becomes onCreateView, w0 becomes onViewCreated, and W0 becomes dismiss(). I'll take the context from getContext(), resources from getResources(), strings from getString (including the formatted delete_x_playlists case), and the activity from getActivity(). Keeping the same theme style in both getTheme and onCreateDialog preserves the current look.

One alternative would be to wrap the unclear base class in a thin adapter and keep the old method names. That keeps two vocabularies alive and gives nothing over the real Material class, which the other sheets now use. So I'll extend BottomSheetDialogFragment directly.

Callers today probably assign itemIds, playlists and deleteAll as public fields after constructing the sheet. The comment in onCreateView already warns that itemIds must be set before the view is built or itemIds.length throws. I'll add a static newInstance(itemIds, playlists, deleteAll) so all three are set in one place before the fragment is shown. The fields stay plain assignments, not arguments in a Bundle. That means a sheet recreated by the system would come back without them, which still needs a look along with the call sites that should switch to the factory.

The row-label logic has to stay exactly as it is. With deleteAll set, the first row reads delete_all_playlist. Otherwise, exactly one playlist gives delete_playlist_title, and any other count gives the counted delete_x_playlists string. If formatting throws, the row stays blank but still deletes when tapped. The click handler still bails out when the tapped view isn't in itemViews or when there is no activity. MainActivity's manage-mode call becomes setSelectionMode(false, 3). I need to confirm MainActivity really exposes that name with the same meaning, and that LibraryMenuSheet still passes 3 when it enters playlist management, since the comment ties the two together. getResources().getColor without a theme is deprecated, but it matches what the sibling sheets do, so I'll keep it for consistency.

A test should build the sheet through newInstance and check the first row's text in three cases: one playlist, several playlists, and deleteAll. It should check that the sheet uses AppBottomSheetDialogThemeBG and that its dialog is a BottomSheetDialog. Tapping the delete row should remove the selected playlists, call setSelectionMode(false, 3) and dismiss the sheet. Tapping when there is no attached activity should do nothing.